The aura teleportation collision procedure uses a redundant type check on the colliding player before applying the teleporting effect. Depending on the Java language level, the compiler may reject or warn about it, and it gets in the way of a clean build. The check should be written so the file compiles cleanly and players still start teleporting as they do now.

In the branch where the iterated entity is a player, the code binds it as `_player` and then tests `_player instanceof LivingEntity _livEnt` before adding the TELEPORTING effect. That test is always true, because a `Player` is already a `LivingEntity`. Some Java language levels refuse a pattern whose type is a supertype of the expression's static type, and others only flag it as redundant. I would rather not lean on that. Dropping the guard entirely would mean changing how the effect call is written, so I keep the generated style used elsewhere and test `entityiterator` instead, whose static type is `Entity`.

The behaviour stays the same. The effect is still added only when `!_livEnt.level().isClientSide()`, with the duration taken from the entity's `TeleportLenght` value, and the log line and the `TpMobs` branch are untouched. A test should check that a player colliding on the server gets TELEPORTING for that duration, and that nothing is applied on the client. Other procedures are being moved to readable method names in the same pass, so they are probably worth a build check as well.